StatusTemporalRecipientsActivity's one-time dependency injection calls PayUtils helpers that do not match the shared injection helpers the other screens use, so the screen probably does not build or gets wired differently. It should be injected through the same shared helpers and still get its status-specific fields.

Today the guarded block runs once, behind the injected flag. It fetches the ActivityComponent from PayUtils and takes appGraph from it. It then has PayUtils inject the base fields, builds a helper from a settings-derived argument, and hands that helper to setDependencies. After those calls it assigns fields such as distributionSettings from the conversationStoreProvider. The problem is that the helper names it uses (getComponent, injectFields, injectBaseFields, createSettingsArg) are not the ones the shared PayUtils offers. I'll switch to getActivityComponent, injectBaseActivity, getBaseDependency and createBaseHelper, and keep the same sequence and arguments. That is less work than keeping a separate set of helpers just for this screen.

Order matters. The comment says the direct assignments after the PayUtils calls override anything those calls set for the same fields. injectBaseActivity writes conversationStore and others, so the overrides must stay last. The injected guard stays as it is.

Other status recipient screens probably use the old names too and need a look. A test should check three things: injection runs only once, activityHelper ends up as the component's activity context, and distributionSettings holds the conversation store after injection.